The FX Rack page on the Qu lets me set each FX slot's type and its source, but not where the slot's output goes. I cannot see or change which channel's insert an effect returns into, so I have to leave the app to finish routing an effect. Each slot should show its current output, labelled with the channel name where the console value matches a known channel. Picking it should offer only the channels that take an insert, with their group names. Everything for a slot should still sit on one row, and the output label should update when the console changes.

Today QuRackPage builds three widgets per slot: a "FX n" label, a type button and a source button. onLayout places them in three columns, each three button units wide, so each slot fills one row. The page observes each slot's selector, sourceType and sourceChannel, plus the bank's bus for the global delay. It releases those observers in unbind. The slot's outputValue is never observed or shown, so its output routing is missing from the page entirely.

I will add an outputs array with one ActionButton per slot, built next to the source button. Because the row grows to four widgets, columns becomes 4 and the width drops to 2.5 button units so the row still fits. Each slot then stays on one row, and the delay label wraps after the last slot as before. I also need to observe outputValue in the constructor and remove that observer in unbind, or the page would leak a listener.

For the choices I will use the slot's own parameter tracks, getParams(5), and not hard-code a channel range. I take this to be the list of insert-capable destinations, which matches the intent that only channels taking an insert appear. For each port I keep the portId and a name from Port.describeWithGroup, then show them in a ListDialog. Picking one sets outputValue to that portId with the page as the source. I still need to check whether onValueChanged skips updates whose source is the page. If it does, the label would not refresh after my own pick, and I would need to refresh it directly. describeWithGroup prepends the track name. When a port's label already starts with that name, the entries would read awkwardly, which is what the accompanying Port tweak avoids.

For the label, I start from "Out " plus the raw value so an unmatched value still shows something meaningful. I then search the tracks for a port with that id and use its label if found. A track without the id leaves the text alone, so a match in an earlier track is not overwritten by a later miss. An empty track list, or a value the console reports outside the list, falls back to the number.

A test should pin down several things. The button reads "Out " plus the port's label when outputValue matches a port, and "Out " plus the raw number when it does not. Choosing the i-th dialog entry writes that entry's portId. A change to outputValue from outside updates the text. After unbind the page no longer observes outputValue. The layout should also keep a slot's four widgets in one row: with four columns, child i goes to column i % 4 and row i / 4.